Several places in the Sheet class (and elsewhere in the UI code) give bare numbers where Android has named values: -1 and -2 in LinearLayout.LayoutParams for width and height, and 0 as the colour of the dialog window's background drawable. A reader has to remember what -1, -2 and 0 mean. The code should say "match parent", "wrap content" and "transparent" in words, while sizes, layout and how the sheet looks stay exactly the same.

Right now the sheet places its scroll area with a width of -1 and a fixed height. Each list option uses -1 by -2 with a 6 dp bottom margin. The window background is a ColorDrawable built from 0, so the sheet's own rounded background shows through. Those numbers are just the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. If I put the framework constants in their place, nothing changes at runtime. It only makes the intent readable. I could add local constants in Ui instead, but the framework names are what every Android reader already knows, so I use those directly. Sheet needs an import of android.graphics.Color. I still need to confirm that ViewGroup is already imported there. If it isn't, I add that import too.

This is not the only file with the pattern. Ui.addCard, Ui.divider and Ui.weighted, MainActivity, and PlaybackActivity all use bare -1 or -2, so I make the same change in each and add the ViewGroup import where it's missing. The bare 0 passed to getSharedPreferences in RaceCentre gets the same treatment as Activity.MODE_PRIVATE. I have to be careful not to touch a 0 that really is a size. The 0 width in weighted layouts and the 0 height with weight 1 are real dimensions, so they stay. No test should see a difference: the sheet's fixed height, the margins and the transparent window should all come out the same.